When a group chat opens, its screen sometimes shows the wrong thing. The member line can come out wrong, and the message list can end up with more or fewer than the 20 newest messages. The background loads for room details, the first page of messages and older pages on pull-to-refresh should each work only from their own server reply. A reply from one load, or one left over from earlier, must never be read as another's result.

Right now getRoomDetails, getChatMessages and getChatMessagesOnScroll all write their server reply into one ResponseResult that belongs to the activity, and then each reads it back to parse. Opening a chat starts the room-details load and the first message load at about the same time. Whichever finishes last overwrites the reply the other is about to parse, so a member list can be read as messages or the reverse. There is also a second problem that the comment in getRoomDetails admits: with no connection no request is sent, and ResponseResult keeps whatever was stored before. The stale value then gets parsed as if it were fresh.

I'll give each of the three task classes its own ResponseResult field, set to an empty string. Each task then reads only its own reply, and offline it sees an empty reply instead of an old one. I'll update the getRoomDetails comment to say that. This seems better than adding locking or putting the calls in order, since the tasks never need each other's data. The activity-level field probably still has other users, so I'll leave it alone for now and check its remaining uses later. A test should have earlier room traffic and several stored messages, open the chat, wait a bit, and pin three things. The list holds exactly 20 rows, from "note 6" to "note 25". The status line reads "Bob Jones, Anna Smith". A pull then loads all 25.